Custom timer schedules for a light channel show the wrong on and off times. The times are built from the timer's offsets after sorting them, so when an on/off window wraps past midnight, or when the stored order differs from the real switching order, the on and off times are mismatched or swapped. The times should come from the timer's real switch sequence for that device, in [on, off, …] order, so that each start and end pair matches what the device actually does. Users depend on these times to see and edit their schedules.

Right now getCustomStartTimes and getCustomEndTimes both find the first custom timer whose id contains the channel number, take getSortedOffsets(_timer), and split the result by position. Odd indices go into the "start" list and even indices into the "end" list. Each value is passed straight to buildTimeAtOffset. Sorting is the problem. Once the offsets are put in numeric order, the list no longer follows the [on, off, on, off] sequence. A window such as on in the evening and off the next morning sorts with the off time first, so position parity stops meaning on or off. The sorted offsets also ignore the device, and the switch times probably depend on it.

I plan to read the timer's switch times for the given deviceId, in switching order and expressed in minutes. Because buildTimeAtOffset takes offsets in seconds, each value has to be multiplied by 60. I am keeping the odd/even split. Odd positions are the off times and even positions are the on times, and the method names are already crossed with that: callers pass the result of getCustomStartTimes as end times, and the other way round. Renaming the methods or flipping the indices would change every caller, so instead I am updating the Javadoc to state this mapping plainly. Timer selection still depends on the map's iteration order, and the substring match on the channel is unchanged. Both are still quirks.

Tests should cover a window that crosses midnight and check that the on and off times land in the right lists. They should also confirm the minutes-to-seconds conversion against buildTimeAtOffset, check that a timer with no switch times returns empty lists, and check that a timer with an odd number of entries yields one more on time than off times.